The ad-free status is compared against bare numbers (0 for blocked, 1 as the default showable value), and several parameters have names that don't match what they hold (setCUID, isAllowWithGDPR). This makes the bridge code hard to read and easy to get wrong. Readers should see named status values and accurate parameter names, with behavior unchanged.

Today isAdBlock in FlutterCommon reads getAdFreeStatus and returns true only when the result equals the literal 0. Elsewhere the auth response falls back to 1 when "adfree" is missing. The meaning of those numbers lives only in comments. AdFreeInformation is the natural home for names like STATUS_AD_BLOCK and STATUS_AD_SHOWABLE. I compare against the constant instead of literals scattered in callers, and BaseAuthTask uses the showable constant as its optInt default. The check stays "equals blocked", not "not equals showable", so any value other than 0 still counts as showable. That matches the existing doc comment. The constants' values have to stay 0 and 1, which is worth confirming where they are declared.

The renames are cosmetic. setCUID's parameter becomes cuid and setUseArea's becomes useArea, since it is just forwarded to Consent as the use-area flag. Java callers pass these positionally, so nothing breaks. A test should check that a stored status of 0 makes isAdBlock true and that 1 or a missing "adfree" field leaves ads showable.